The view-binding classes in the databinding package, LinkSettingLinkItemBinding among them, cannot be created from an already-inflated view. Callers who hold a root View need a static bind(View) factory that does this. When a required child view is missing, it should fail with a clear error that names the missing ID.

Today LinkSettingLinkItemBinding only offers a constructor that takes the ConstraintLayout root and the LinkEditTextView, plus getRoot(). Anyone holding an inflated link_setting_link_item view has to find the child and cast the root by hand. I'll add a static bind(View rootView) that does the lookup with ViewBindings.findChildViewById for R.id.linkEditText and hands the cast root and the child to the constructor. That needs imports for R and ViewBindings. The same method goes into the sibling bindings too.

For the failure path I use a labelled block and keep an int id that is set before each lookup. A break then leaves id pointing at the view that is missing, and I resolve it through getResourceName to throw a NullPointerException saying "Missing required view with ID: …". With only one child here the label looks like extra structure, but it keeps one shape across every binding, including ones with more fields.

The root cast to ConstraintLayout is unguarded, so a wrong root fails with a ClassCastException, not a null. A test should bind a layout that has linkEditText and check that both fields are wired up. It should also bind a layout without linkEditText and assert that the message contains the resource name.